The installed-package cache in AppUtils2 reads and writes its shared TransferSnapshot through cache-specific fields: an update time, a max age, the cached list and a fallback list. The snapshot is meant to be used through its general transfer fields instead, so this code needs to use those. Caching must behave exactly as it does today: a 15-minute window, a first query that always counts as stale, invalidation that forces a fresh query, and the fallback list on failure. The header comment should say which field holds which value, because the general names no longer explain their meaning here.

Today sessionInfo is built once in the static initializer. updatedAt is 0, cached is null, fallback is an empty ArrayList, state is 0 and maxAge is 900000. The query path counts the cache as fresh when the absolute difference between now and updatedAt is at most maxAge. It serves the cache when it is fresh or when state is 1, but only if the chosen list, cached or else fallback, is non-empty. Otherwise it asks the PackageManager and stores a non-null result along with state 2 and a new timestamp. invalidateCache clears cached, sets state 2 and restamps. The error path returns cached or else fallback. All of this reaches into TransferSnapshot by those four cache-oriented names, and the snapshot is probably moving to a general set of fields, so this class has to follow.

I am mapping the fields one to one. updatedAt becomes transferred, maxAge becomes total, cached becomes payload and fallback becomes extra. state keeps its name. I considered adding cache-named accessors on TransferSnapshot or a separate cache holder, but either one keeps two meanings for the same storage. A plain rename keeps the logic identical and leaves a single vocabulary on the type. The cost is that names like "total" and "transferred" read oddly for an age check. That is why the Javadoc on sessionInfo should spell out the mapping, and the existing comments that still say maxAge need to stay understandable next to it.

Some edge cases must survive unchanged. The initial transferred value of 0 has to keep the first query stale. Math.abs still treats a clock jump larger than total in either direction as stale. State 1 still serves the cache at any age. An empty cache, meaning payload is null and extra is empty, still leads to a requery. A null result from getInstalledPackages still leaves payload and its timestamp alone. The lock in invalidateCache stays as it is. Any other users of TransferSnapshot, and anything else that still reads the old cache field names, probably need a look so that the project compiles against the new fields.

A test should check five things. The first call queries the PackageManager. A second call within 900000 ms returns the same list without querying. After invalidateCache the next call queries again. With state 1 and a timestamp far in the past the cached list is still returned. When the query throws, the error path returns the payload if there is one and the extra list otherwise.